The paragraph lookup helpers in ComposeUtilsKt, which find a paragraph by character index, by line index, by vertical offset, and walk the paragraphs covering a packed range, cast every list element to TextParagraphInfo. The paragraph lists they receive are meant to hold the shared paragraph info type used by the rest of the text layout code, so the casts no longer match the elements. These helpers sit under hit-testing, selection and line queries, so a mismatch breaks basic text interaction. They should work on the current paragraph info elements and keep their search results unchanged.

Each helper in this area takes a raw List and casts elements as it reads them. findParagraphIndex looks at the last element's endIndex. If the index is past it, it calls ErrorReporter.report with the "should be less or equal than last line's end" message and then still runs the binary search on startIndex. The line-index variant searches on startLineIndex. The offset variant returns 0 for an offset of 0 or less and size minus one once the offset reaches the last element's bottom, then searches on top. The range walker starts at findParagraphIndex of PackedRange.min and stops at the first paragraph whose startIndex is at or past PackedRange.max. Every element access goes through a cast to TextParagraphInfo.

The problem is that cast. The lists are probably filled with ParagraphInfo elements now, so the helpers no longer match what callers pass them. I will change each cast to ParagraphInfo and keep the search logic, the comparisons and the early returns as they are. The fields read are startIndex, endIndex, startLineIndex, top and bottom. I still need to confirm that ParagraphInfo exposes all of them as plain fields with the same meaning. One option is to make the lists generic, but the signatures take raw List and ArrayList, and changing them would ripple to every caller. Another is to keep both types and branch on instanceof, but that only adds a second path that nothing should exercise. The narrow fix is to retarget the casts.

The edge cases stay as they are: an index past the last end is reported but not rejected, offsets at or below zero map to the first paragraph, and offsets at or past the last bottom map to the last paragraph. I am leaving the local variable name textParagraphInfo alone to keep the change small. I still need to check other places that construct these lists or cast their elements, because any remaining TextParagraphInfo usage would fail the same way.

A test should build a few ParagraphInfo entries with known index, line and offset bounds. It should check each helper at paragraph boundaries, at offset zero and below, at the last bottom, and for an index past the last end, where the error is reported and the search still returns a result. It should also check that the range walker visits exactly the paragraphs that overlap the range.